The same media-button cleanup (unregistering the audio broadcast receiver and releasing the media button event receiver) is written out twice: once when media button handling is switched off, and again when the service shuts down. These copies can drift apart, so one path may stop releasing something the other releases. Teardown should happen in one place and stay identical on both paths.

Right now the method that toggles media button handling has an else branch. It calls unregisterReceiver(audioReceiver) inside a try/catch that ignores exceptions. Then, if mediaButtonReceiver is non-null, it calls audioManager.unregisterMediaButtonEventReceiver and sets the field to null. The service's shutdown sequence repeats the same steps. There, though, the smsReceiver unregistration sits between them, so the two halves of the media-button cleanup are split apart. I'll pull the steps into one private helper. The toggle-off branch and the shutdown code will both call it, just as unregisterPowerReceiver, unregisterHeadsetReceiver and unregisterScreenReceiver already work.

The helper has to stay safe when it runs more than once, for example when the toggle turns the feature off and the service is destroyed later. The swallowed exception covers an audioReceiver that is no longer registered. The null check and the reset to null stop a second unregisterMediaButtonEventReceiver call. On shutdown the media-button cleanup now runs before the smsReceiver unregistration instead of around it, which should not matter because the two are independent. A test should toggle media buttons off and then destroy the service, expecting no crash and the field left null. A second test should destroy the service without ever enabling media buttons.